In the bookshelf screen, the method that builds the subject tabs for the current learning stage uses two local lists named `temp` and `temp1`. The names say nothing about what each list holds, which makes the filtering logic hard to follow and easy to break the next time someone edits it. Please rename these locals so each name states its purpose. Behaviour must not change: the same tabs, the same returned list and the same `currentLearningOrder` as today.

Today `getCurrentSubjectList` builds a first list named `temp`. It adds the synthetic `subjectListBean`, whose learning order comes from `mainStage` or is -1 when `mainStage` is null. It then appends `SP4Obj.getSubjectList()` when that list is non-null and non-empty, and `SP4Obj.getReadingSubjectList()` when that list is non-null and non-empty. After clearing `mTabEntities`, and only when `mainStage` is non-null and the first list is non-empty, the method walks that list. It skips beans whose learning order differs from the main stage, and it skips certain subjects at certain stages. Each bean that survives goes into a second list named `temp1`, and its name goes into `mTabEntities`. The method returns `temp1`.

Nothing here is broken. The only problem is that "temp" and "temp1" hide the key difference between the two lists: one is every candidate subject, the other is the subset for the current stage. I'll rename them `allSubjects` and `stageSubjects`, which match that split. I won't extract helpers or restructure the null checks. A pure rename keeps the change easy to review, and any further cleanup can come separately.

The references I have to update are all inside this method: the `add` and both `addAll` calls, the size check in the `if`, the loop source, the `add` inside the loop, and the `return`. Both lists are local, so no other code in the project can reference them. A test should confirm that the returned list, `mTabEntities` and `currentLearningOrder` are unchanged in two cases: with a null `mainStage`, where the result is empty and the order is -1, and with a stage where the excluded subjects get filtered out.